The settings-screen tests have gaps and some drift. The licence dialog test checks only the message text, so a wrong or missing title would pass unnoticed. The rotation test does not cover the antialias checkbox, so losing that choice when the screen is recreated would go undetected. The same test builds the activity and dismisses the licence dialog in its own way instead of using the shared helpers, and it skips the main-looper idle they do. Tighten these tests and bring them in line with the shared helpers so they stay consistent and cover the whole form.

Today the licence test on the settings screen checks only the dialog's message against `R.string.license_text`. A dialog that showed the wrong heading, or none, would still pass. I want to check the title against `R.string.license_title` as well, because the title is part of what the user sees when asked to accept. The same test also calls `ShadowDialog.reset()` before starting the screen a second time. The `licenseDialog()` helper already returns the latest dialog only while it is showing, and the first dialog is dismissed by the positive-button click. So the reset is probably redundant, and I plan to drop it along with its import. If the second `assertNull(licenseDialog())` stayed green only because of that reset, the test run will show it, and I would need to look again.

The rotation test builds its controller directly with `Robolectric.buildActivity(...).setup()` and clicks the licence button itself. Unlike `open()`, it never idles the main looper after the click. Other tests go through the shared `start` helper, and the click-then-idle sequence is written out inside `open`. The cleanest fix is to pull the "accept the licence if the dialog asks" part of `open` into its own helper, `acceptLicense()`, and keep `open` as start-then-accept. I cannot use `open` here because this test needs the `ActivityController` so it can call `recreate()`, and `open` returns only the activity. So the test calls `start(configure(id))` to get the controller and then `acceptLicense()`. That removes the duplicated click logic and adds the looper idle the inline version lacked.

This also changes behaviour a little. `acceptLicense()` does nothing when no dialog is showing, while the old inline call would have thrown if `licenseDialog()` returned null. In this test a fresh widget should always raise the dialog, so in practice that is fine. If the licence test itself depends on the dialog appearing, it already asserts that directly.

On coverage, the rotation test sets and checks the name, the name-visibility box, the original-size box, the sample-size spinner, the picked file and the save button's state. It says nothing about `antialiasBox`. I will check that box before recreating the activity and assert it is still checked afterward. That pins down that the antialias choice survives a configuration change, just like its neighbours.

One small tidy-up: the name test spells out `android.widget.TextView` inline for the `findViewById` type argument. Importing `TextView` and using the short name reads better. What the tests should pin down once this is done: the licence dialog's title and message, accepting it records `license_accept_version` as 1 without finishing the activity, no dialog appears on a later start, and every form field, antialias included, survives recreation.